The item predicate `isWeapon()` on `Item` is misnamed. It returns true for any `ItemData` instance, so it covers all equippable gear, not just weapons. Rename it so the name matches what it checks, and have every caller use the new name, so readers of the equip menus, the item list and the duel screen aren't misled.

In `GameScreen3`, the item option menu offers the equip option set (frames 65, 42, 25) when `selectedItem.isWeapon()` is true, the item isn't equipped, and `CellCheck.canEquip` allows it. The option handler makes the same check before it opens a `CellCheck` child. The predicate's body returns true for any `ItemData` instance. So "weapon" is the wrong word: the check really means "this item is equipment". Widening the behaviour isn't needed. Only the name misleads, so I'm renaming it to `isEquipment()` and leaving the logic alone.

This is a pure rename, so both call sites in this file have to change together with the declaration in `Item`. The callers in `GameScreen5.isEnabled` and in the `DuelScreen` slot check also change. Probably other callers exist, and a project-wide search should confirm none are left. A test could pin down that `isEquipment()` is true for an `ItemData` instance. It could also check that the equip options still appear for an unequipped item that `canEquip` accepts.